When a key store is opened with the wrong password on Java 17, the user gets a generic "failed to load key store" error instead of the wrong-password error. This happens both for key stores loaded from a file and from a URL. Java 17 reports the bad password differently from older runtimes. The wrong-password case should be recognised again on Java 17 so users see the right message, and older runtimes should keep working as they do now.

Today KeyStoreLoader reports WrongPasswordException only when the IOException thrown while loading has a BadPaddingException as its cause. Every other IOException stays a generic failure, and GeneralSecurityException becomes a SignerException. On Java 17 a wrong password probably surfaces as an IOException whose cause is UnrecoverableKeyException, not BadPaddingException. That case then falls through to the generic branch. The fix is to accept either cause in the check. It has to be done in both places, the file loader and the URL loader, since they share the same wrong-password rule.

I will not treat every IOException as a wrong password. That would hide real read failures such as a missing or truncated file or a network error. The existing comments are explicit that other failures stay generic. I also will not move this into the GeneralSecurityException branch, because UnrecoverableKeyException comes wrapped in the IOException there and is not thrown directly. It needs a new import, and the comments should name both causes.

Tests should cover several cases for both file and URL loading. An IOException caused by UnrecoverableKeyException should map to WrongPasswordException. One caused by BadPaddingException should still map to it. An IOException with some other cause, or with no cause at all, should stay a generic error.